In the HR search screen, the three result kinds are told apart by the bare numbers 1, 2 and 3. These numbers are registered in the search adapter, read again in its row binding, and matched in the activity's click and "show more" handling. Nothing links them or says what each one means. A reader has to rely on the Chinese comments to know that 1 is organization, 2 is talent pool and 3 is resume. If one copy of a number changes and the others do not, rows open the wrong page or expand the wrong group. The kinds should be named in one place, and every site should refer to them by those names.

The activity switches on adapter.getItemViewType(position) in two places. When a row is tapped, case 1 casts to DeptListBean and opens the organizationStaff page, case 2 casts to PersonListBean and builds the people URL, and case 3 handles ResumeListBean. The "more" handler uses the same values to rebuild resultData. It always keeps the order dept, person, resume, so the adapter's position arithmetic still works. The adapter registers layouts with addItemType(1/2/3, ...) and switches on helper.getItemViewType() with the same literals.

The problem is that one meaning is repeated as bare integers across two classes. The casts in the activity are only correct if the literal there matches the one passed to addItemType. A typo would not break the build. It would show up at runtime as a ClassCastException or the wrong behaviour. I want one shared definition named after the business meaning: ORGANIZATION, TALENT_POOL and RESUME.

I could have each entity bean return its own constant, or switch on instanceof checks in the activity. But getItemType() already drives the multi-item adapter, and the switches need compile-time constants. So static final int fields in a small holder, DebugSystemHrSearchType, fit best. They can be used as case labels. An enum cannot, because getItemViewType returns an int. The values must stay 1, 2 and 3, since the beans probably still return those numbers from getItemType(). Whether they should use the new names too needs a check. The behaviour and the ordering in the "more" logic stay the same. Only the labels change.

Every literal has to be replaced in both the adapter's registration and its convert switch, and in both switches in the activity. Otherwise the code is only half-named. There is no logic change to test. A useful check is that the constants keep the values the beans report. Also check that tapping each row type still opens the right page, and that expanding each group still works.